The payment method dialog and the related payment fragments call the support library through short, unclear method names such as m(), a(), k() and n(). Some fragments also extend a base class named g. This makes the code hard to read and to maintain, and it ties it to one unusual build of the library. The code should use the normal, readable Fragment API and behave exactly as before.

In PaymentMethodDialogFragment, m() is used in three places where a Context or Activity is needed. It is passed to PaymentLookup.getPaymentId in the click listener when it resolves the payment id by name. It is passed to AppState.getInstance in onCreateDialog. It is also the argument to the AlertDialog.Builder. From how it is used, m() is probably the fragment's activity. The other fragments in the same cleanup have a() where getString would go, k() where getContext would go and n() where getResources would go, and some of them extend a superclass called g. I will replace m() with getActivity() here, because that keeps the Activity type these callers receive today. I will not move them to getContext(). The dialog already calls getString, so this class needs no other changes.

The other payment fragments need the same mapping. Where a class extends g, it changes to android.support.v4.app.Fragment, and each m(), a(), k() and n() call becomes the standard method. Behaviour should stay the same. getActivity() can still return null if the dialog is closed after the fragment detaches, the same as before. A test should check that selecting a row passes the right id, name and default to onPaymentSelected, and that the "position" argument still preselects the correct row, which is 0 when the key is absent.